The class that MainActivity and the screens receive as "navigator" does not navigate at all. Its navigate method only logs each screen's route path and name for tracking. The GalleryNavigator name therefore misleads readers. Give the class a name that matches its screen-tracking role, and keep behaviour exactly as it is.

Today GalleryNavigator in app.navigation2 has a single method, navigate(route, screenName). That method writes the route path and the screen name to Timber, and does nothing else. ActivityComponent hands MainActivity a fresh instance on each injection. From there it is passed around as "viewModel", "uiState", "key", "shareHelper" or "telemetry": MainScreenRoot, CreateMainNavigation, the login, sign-in and detail screens, the carousel and sheet hosts, TelemetryPageEvent and ProfileNavigationCoroutine all take it that way. Its doc comment already says it tracks the screens shown, so the name is the only mismatch.

I'll rename the type to ScreenTelemetry and keep the package, the method name and the log format as they are. Renaming the method as well would widen the change, so I'll leave navigate alone. Every import and parameter type has to follow, and so does the lateinit field in MainActivity and the comment on TrackedScreens in the test base. The injection wiring in ActivityComponent still needs a check. The existing screen tests that read the Timber paths should pass without any change, which confirms the logging is the same.